The navigation-app selector dialog's click handling goes through an extra local copy of the selection listener. That makes the code harder to read for no gain. Please tidy it so the listener is used directly. Behaviour must stay exactly the same.

Before the selector dialog is built, the method copies `listener` into a final local named `tem`. The anonymous `AdapterView.OnItemClickListener` then uses only `tem`. With a non-null listener, a click on the Baidu package calls `onTypeSelected(TYPE_BAIDU)` and a click on the Gaode package calls `onTypeSelected(TYPE_GAODE)`. In every case the dialog is dismissed, so with a null listener a click only closes it. The copy exists only so an anonymous class can capture the value. If `listener` is already final or effectively final, the alias is just noise, so I drop it and capture `listener` directly.

For this to compile, `listener` must be declared final or never reassigned inside the method. Effectively-final capture also needs Java 8 or later. I still need to check the method signature and the project's language level. The null check, both package comparisons and the unconditional dismiss stay as they are. A test should confirm that choosing each app reports the matching type, that other packages report nothing, and that a null listener only dismisses the dialog.